Voice-input analytics events ("start", "auth_ok", "auth_fail", "stop", "click") are sent through a tangle of differently named logger accessors and log methods. Because of this, it is unclear which input section (business, client, items, terms) an event belongs to, and several sections share one generic logger. Each section should report its voice events under its own consistent section-scoped logger, so analytics can tell sections apart.

Right now SectionStartTask picks a logger per mode: business(), client() or items(), each calling log("start"). Elsewhere the same kinds of events go through getInstance(), getDefault(), getClientLogger() or getTermsLogger(), with log, logEvent, trackEvent or logAction. InputItemsInfoActivity, InputClientInfoActivity and InputBusinessInfoActivity all hand getInstance() to their panels and to the permission helper, so their events probably can't be told apart. I'll give the logger one accessor per section, ofFrom, ofClient, ofItem and ofTerm, and use one method, logEvent, everywhere.

In this class, mode 0 (business) gets ofFrom, mode 1 gets ofClient, and the default branch gets ofItem. The per-section loggers also have to be passed to the permission helpers, the permission callbacks and the AudioRecordPanel analytics field. That field's default becomes ofItem, but each activity overrides it. The old accessors and method names may still have callers in other files, so I need to check for them. A test should confirm that each mode logs "start" under the logger for its section.